The e-paper detail subscription intro screen is out of step with the modules it depends on. The storage and database wiring has been reorganised, the screen-info type now describes where a screen was opened from as a "section", and the intro listener now reports a close tap. The two follow-up coroutines are also now started differently. This screen should match those shapes, the same way the subscription-expired screen is being brought in line. Its behaviour must not change: the same section key is reported, the same result is handed back, and the same flows run on close and on option selection.

Right now the fragment builds a `StorageModule` around a `DatabaseModule` that takes the application context, plus `MigrationHolder(1)`. It fills `ScreenInfo` with `previous`, `current` and `parent = getResultKey()`. It starts its two follow-up flows by passing `EpaperDetailIntroDataCoroutine(viewModel, null)` and `EpaperDetailReadFreeCoroutine(viewModel, null)` directly as the `block` of `viewModelScope.launch`. Its close handling sits in `onBackTapped`. The expire fragment needs the same edits, so these are shared API moves, not a problem specific to this screen.

My plan is to follow each new shape rather than add adapters. The database module now wraps a context module, so I construct `DatabaseModule(AppContextModule(context), MigrationHolder(1))` and keep the local name and the migration value. `parent` becomes `section`, still fed from `getResultKey()`, which now reads the section. The two coroutine classes take only the view model and are run through `run()`, so I launch a plain lambda that calls it. This keeps the work in `viewModelScope`, so the existing comment about outliving the view still holds.

The listener method is renamed to `onCloseTapped` and keeps the read-free flow. `closeWithResult` loses `private`, probably because something outside the fragment now calls it, such as the back callback. I still need to confirm who that caller is. Callers of `onBackTapped`, and the layout bindings, also need a check.

A test should pin down three things. The section in `ScreenInfo` equals `getResultKey()`. A close tap launches the read-free flow. `closeWithResult` sets `navigation_result_key` under "result" and then navigates up.